Group member roles are checked with bare numbers, 400 for group owner and 300 for admin, across several adapters, activities and a presenter. The meaning is only recorded in comments, and a typo would slip through unnoticed. The role checks should read by name and share one definition.

In AboutMemberItemAdapter the label logic compares item.getMemberType() against 400 to show "群主" and against 300 to show "管理员". Any other type hides tv_member_type. The same literals turn up in MemberItemAdapter, in the manager-list filters of WSChatGroupMemberActivity and WSSelectAboutMemberActivity, and in the sort comparator in WSChatGroupManegePresenter. The only thing that ties them together is comments like "400: group owner, 300: admin". I want named owner and admin role constants under WSChatConstants.GroupValue, and every site should use them. A per-class constant or an enum would need wider changes to how getMemberType is used, so the shared constants class is the cleaner fit.

This is purely a readability change. The constants must keep the values 400 and 300 so that the label choice, the manager filtering and the owner-first sort behave exactly as they do now. Types other than those two still fall through to the hidden label. I need to import WSChatConstants in each touched file. A check worth pinning down is that the owner and admin values still produce the same labels and the same manager list.